Several methods of the NSBitmapImageRep wrapper do not match the native Objective-C signatures, so they fail or return garbage. The class methods imageRepWithData: and canBeCompressedUsing: are sent to an instance, not to the class. getPixel treats the pixel as a return value, but natively it comes back through an out-pointer. The plane-pointer and TIFF compression list arguments are typed as single scalars even though the native side reads or writes arrays of pointers. Every one of these calls should pass and receive data the way the native methods expect, so that callers get real image data back.

Today imageRepWithData and canBeCompressedUsing invoke their selectors on this. Both are declared with a plus sign, so they are class methods, and an NSBitmapImageRep instance does not answer them. The comments even say they are "declared as a class method natively but sent to this instance". The class already has CLASSID, and static_getTIFFCompressionTypes_count already sends to it. So I send both messages to CLASSID. The Java methods stay instance methods for now, so callers don't change.

getPixel is the most broken. The native method is void. It takes an unsigned int* as its first argument and writes one value per sample into it. The current code passes only x and y and reads a UInt return value, which is whatever is left in the return register. The out-pointer the native side writes through is never supplied. My plan is to allocate a PrimitiveArray of UInt sized by samplesPerPixel(), pass a Pointer to it ahead of x and y, and return element 0 narrowed to int. The buffer has to hold every sample, not just the one I return, because the native side writes all of them. A single UInt would be overrun for RGBA images. I keep the existing handling of x and y, and the Java signature stays the same.

The plane arguments have a similar type problem. initWithBitmapDataPlanes takes const unsigned char**, and getBitmapDataPlanes takes unsigned char**. Both are arrays of plane pointers, not one byte. With a UInt8 parameter, the wrapper passes the address of a single byte, and getBitmapDataPlanes would write pointer-sized values past it. I switch both to PrimitiveArray. The caller builds an array of Pointer.Void elements, one per plane, and it still goes through new Pointer(...). The documentation says at most five planes for the output case, so callers should allocate that many. getTIFFCompressionTypes:count: is the same kind of case. The native side writes the address of its own static list into the first argument, so that argument is a pointer slot, not an NSTIFFCompression value. I type it as Pointer.Void and keep wrapping it in a Pointer so the native side can write the list address and the count back.

I could have kept UInt8 and sized some wrapper to fit. But PrimitiveArray already expresses "array of N typed elements" in this library, and getPixel uses it too. That keeps the three array cases consistent. The imports change to match: PrimitiveArray comes in and UInt8 goes out.

These signature changes break source compatibility for callers of static_getTIFFCompressionTypes_count, initWithBitmapDataPlanes..., and getBitmapDataPlanes. Those call sites still need a look. Edge cases: getPixel depends on samplesPerPixel() for the buffer size, so it assumes a valid image rep with at least one sample. Callers of getBitmapDataPlanes must pass an array big enough for the planes of a planar image. For a meshed image, only the first slot is meaningful.

A test should build a small bitmap with known contents and check that getPixel returns the first sample's value for a given coordinate, with no memory corruption when there are four samples. It should check that imageRepWithData on valid TIFF or PNG data gives a non-null rep, and that canBeCompressedUsing returns a plausible answer for a common compression. It should check that the TIFF compression query reports a positive count and a non-zero list address, and that getBitmapDataPlanes fills a non-zero first plane pointer.